The dish-order list has no colour for served and cancelled dishes. Their status values are now in use, and every status needs a name colour and a quantity colour. Served and cancelled dishes should show the plain colour that cook_ui's order models use for them.

nameColor and quantityColor in DishOrderItem are exhaustive `when` expressions over DishStatus, and there is no else branch. Today they map SENT, READY, COLLECTED and POSTPONED. Once DishStatus gains SERVE and CANCELLED, both expressions stop being exhaustive and the module will not compile. Each function needs an explicit branch for the two new values. I keep the `when` exhaustive and avoid an else branch, because the comment there promises that the compiler will force every new status to be mapped in both places.

Both new statuses go with R.color.color_allow_order in both functions, which matches what cook_ui's order models do. SENT also keeps color_allow_order in both. For quantity colour the new statuses join SENT, not READY, since READY uses color_text. I extend the comment to record this choice. isVisibleExpiration still checks for SENT only, so served and cancelled items will not show an expiration. ViewDimensUtil now takes screenHeight from SizeCalculator instead of CookscreenSizeCalculator. A test should assert both colours for each DishStatus value, including SERVE and CANCELLED.